Pressing the search key on the soft keyboard in the search screen often does nothing, because many keyboards send no key event with the search action. Hardware Enter can also fire the search twice. When the search thread is not started, the screen gets no feedback at all. Searches should run exactly once and always reach an outcome.

In `onEditorAction` the search only runs when the action is unspecified or `IME_ACTION_SEARCH` and `event != null`. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so the search is skipped in exactly the common case. When an event is present, both the down and the up key events arrive, so the search probably runs twice. I am changing the condition to accept a null event, or an event whose action is `KeyEvent.ACTION_DOWN`. That keeps one submission per press and does not add a separate guard against repeats.

Further down, a background thread posts its result to `handler`, but that only happens inside an `if` branch. When the condition fails, nothing is sent, and the UI probably stays waiting. I am adding an `else` that sends `handler.sendEmptyMessage(3)` so that path also reaches the handler. I still need to check that `what == 3` in the handler does the right thing here, such as showing an empty or failed result. Tests should check that a null-event search runs once, a down/up pair runs once, and the else path delivers message 3.